Several Javadoc comments in StartRunner still carry journey tags in parentheses: the launch runner is tagged J2, sharing into the app J3-J5, the widget chip tap J10 and in-app review J7. These labels point to a numbering scheme that the code does not define anywhere, so a reader cannot look them up. The comments should describe each runner on its own terms, matching how the related activity and test docs describe the same flows. The text about what each runner does and which -D properties it reads should stay as it is.

StartRunner's Javadoc opens each runner's description with a short name followed by a parenthesized tag: Launch (J2), Sharing into the app (J3-J5), A widget chip's tap (J10) and In-app review (J7). Nothing in this class explains what J-numbers mean. The rest of each comment already says fully what the runner does, such as the -Daction, -Dtype, -Dfeature, -Dgrid-size, -Dcaller and -Dstore properties and the default target version 301825394:17.40. The tags add nothing a reader can use. They also tie the docs to an outside scheme that can drift.

I will delete only the parenthesized tags. The words before them stay, and so does every sentence after them. I won't rewrite the comments more broadly. Their content about defaults and property handling is behavior documentation, and touching it risks saying something that no longer matches the code. The same cleanup belongs in the other places that use these tags. These include the ShareIntoAppTest class comment, the BardEntryPointActivity docs and the VisualInterpreterShortcutTest header, so the wording stays the same across the project. I should search the rest of StartRunner and the project for any remaining "(J" references so none are left behind.

This is a comment-only change to StartRunner. No behavior changes, so no new test is needed there. The existing tests, including WidgetTest, which uses StartRunner.sizeOptions, should still compile and pass. I will check that the Javadoc stays well-formed after the edit.